The file browser's menu code refers to its menu entries by opaque names such as lambda10, FileBrowserActivityLambda3 and ComposableSingletonsFileBrowserActivityKt. Nobody can tell which label or icon each one draws without opening it. The names should say what each entry is, so the menus are easy to read and change.

FileContextMenu builds a DropdownMenu with three items. Two of them take their text from `lambda10`, which draws the "Editar" MenuText with the edit icon, and from `FileBrowserActivityLambda3`. The third already uses a readable name, `shareMenuText`. FileItemMenuContent uses the same two holders, plus `FileBrowserActivityRenameLambda`. Nearby, `ComposableSingletonsFileBrowserActivityKt.lambda-9` draws the "more options" icon, and `ComposableSingletonsFileBrowserActivityKt12.lambda7` draws the "Eliminar" title. I want to rename each of these for what it shows: `editMenuText`, `ViewMenuText`, `RenameMenuText`, `FileItemMenuIcon.content` and `DeleteDialogTitle.content`. This follows the `shareMenuText` and `deleteMenuText` style that already exists.

I rename them rather than inline the lambdas so that the single shared instances are kept and composition behaves the same. The `@JvmField` on the edit text has to stay, because Java reads it as a static field, and any Java callers probably need a look too. Every call site must move together, including the `as @Composable () -> Unit` cast on ViewMenuText. A build check should confirm that nothing still refers to the old names, and that the menus still show the same labels and fire the same actions.